The downloader screen gets out of step with its own data in a few ways. If the user pulls down to refresh and scrolls before the first page comes back, the list can break, because its rows have been dropped while the list still believes they are there. When the server sends null entries, no row is shown for them, but they are still counted. Tapping a later row can then act on the wrong download, and a tab holding only nulls may not look empty. A page that fails to load or is cancelled is skipped for good. Rows should always match their downloads, including tapping a downloaded row of an installed game to open it.

In DownloaderFragment the refresh listener sets page to 1, clears items and downloads, and calls loadData, but it never tells the adapter. Until the response arrives, the RecyclerView still holds the old item count while the backing list is empty. Any scroll in that window makes it bind or lay out positions that no longer exist. The simplest fix is to call adapter.notifyDataSetChanged() right after the clears. I could instead keep the old rows until the first page arrives, since the success path already clears when it reloads page one. But the early clear is deliberate for a fresh pull-down, and notifying keeps what the user sees consistent with that.

The second problem is index alignment. The success handler adds response.data.getList() straight into downloads. The type 2 loop then builds rows only for non-null entries, and its own comment admits that downloads still contains the nulls. So any null shifts every later row against its download, and a tap resolves the wrong entity. I want to strip nulls from the response list before it goes into downloads, using removeAll(Collections.singleton(null)), so both lists only ever hold real entries. The per-row null check in the loop becomes redundant but harmless, and I'll reword its comment to say the nulls were already left out. A placeholder row for each null would also keep the indices aligned, but it would show the user a meaningless row, and the empty-view logic would then treat a nulls-only tab as non-empty.

Third, onFailure and onCancel leave the page field advanced, so the next load-more asks for the page after the one that never came. I'll decrement it there, but only when the field still equals the page the request was for. If a refresh has reset page to 1 in the meantime, a late failure from an old load-more must not undo that.

The tests need support elsewhere. The stub server probably needs a way to put a null entry into the download list, which the test calls as addNullDownload. One test gives the list a short measured height, triggers autoRefresh, and scrolls by 200. It should then see the first page of 5 items again without a crash. The null test loads the second page and waits for 7 rows. It checks that the completed tab, which holds only the null, shows its img_bg empty view. Then tapping 星空农场 must produce exactly one completed row and hide that view, which only works if the indices stay aligned.

I also want to pin down that tapping a downloaded row of an installed game launches it. The test copies the stub APK to the path from getApkPath and registers the package through the shadow package manager with a launcher activity. The next started activity should then belong to that package. The failure-path decrement isn't covered by these tests, and I may add one if the stub server can be made to fail a page.